The codes settings screen uses two separate click-listener classes for its two code lists, even though both lists should behave the same when a code is tapped. Having both classes means duplicated logic that can drift apart. Tapping a code in either list should go through one shared behaviour.

In DalmeVikFragment, itemList gets a PanelCodeItemClickListener and secondList gets a PanelCodeItemClickListener2, both built from the fragment. Since both lists hold panel codes and should react the same way to a tap, the second class is probably a near-copy of the first. I plan to point secondList at PanelCodeItemClickListener and drop the PanelCodeItemClickListener2 import. The alternative, keeping both classes and syncing them by hand, leaves the duplication in place. Subclassing the first class would also work but adds a type for no gain.

I still need to look at what PanelCodeItemClickListener2 does differently. If it depends on the adapter's item type or on which list fired the event, the shared listener must handle entries from secondList too, which may mean reading the clicked item from the parent view rather than from a fixed list. Once nothing else uses the second class it can be deleted. A test should tap an entry in each list and check that both trigger the same handling for the right code.